Tapping a pane row without moving the finger at all never counts as a click. Only a touch with at least one recorded move can qualify. The swipe listener is also never told when a gesture ends, whether it is lifted or cancelled. After a row animates back to its centre position, it still thinks a side pane is open, so the next swipe behaves oddly. Taps should click reliably, gesture ends should be reported, and pane state should match what is on screen.

Right now ACTION_DOWN does nothing, so the anchor in `points` is whatever the first ACTION_MOVE records. On ACTION_UP or ACTION_CANCEL, the click check compares the lift point against `points.get(0)` within 250 ms. If there was no move, `points` is empty, `checkPosition` stays false, and a clean tap is thrown away. I'll make the down event the anchor instead. On ACTION_DOWN I start a fresh `ArrayList<Point>` holding the down coordinates, so every gesture begins with its own anchor. A tap then compares the lift point with the down point. The move path still only computes a delta once `points.size() > 1`, which now means at least one move after the down. I also need to update the comments that describe the old rule.

At the start of the up/cancel branch, I'll call `swipeListener.swipeEnd()`, guarded against a null listener. Any consumer that pauses scrolling or similar during a swipe can then resume, even when the gesture is cancelled. Where the row snaps back to centre and `startItemPosition` is reset to 0, I'll also clear `showLeftPane` and `showRightPane`. The recycler-based adapter has the same snap-back code and needs the same reset. Tests should check four things: a tap with no move produces a click, a tap with movement does not, `swipeEnd` fires on both lift and cancel, and both pane flags are false after the snap-back.